The voice settings layer in the floating window no longer fits the core module after its reorganisation. It still refers to the old voice engine and voice JNI classes, the old config package for the key provider, the old event-bus helper location, and an init event that the download flow no longer posts. Its player sort is also a chain of single-letter calls whose meaning is unclear. The layer should build against the current core APIs and still react when the voice library download finishes. Behaviour must stay as it is: the mic message after toggling, muting, and the order of players.

Right now VoiceConfigLayer gets its voice engine as a VoiceEngine from FloatConfig.getVoiceEngine() in three places: downloading the voice so zip, enabling voice, and muting audio. Each use is guarded by a null check, so with no engine nothing happens. After the mic is toggled it calls VoiceJni.reportMicState with the coloured open or closed text, and the comment asks for that call to come after setOpenCloseMic. It listens on the main thread for StoreEvents.VoiceInitEvent. When the event reports success it shows the init rect. When it reports failure the init button is enabled again so the user can retry.

The core module has moved these pieces. The engine handle FloatConfig hands out is now the IFloatService IPC interface, which other float views also use through FloatConfig.getIpcProxy() and McboxServiceConnector. Native chat calls go through NativeChat.sendMessage. McboxKeyProvider is in the prefs package, and EventBusHelper is in com.duowan.zaltalix.core.probe. The other float classes are switching to the same imports, so this layer has to follow or it will not compile. I am only swapping the type of the local variables. The calls downloadSoZipFile and muteAudio stay the same, so the null guards and the order inside setVoiceEnable stay as they are: the tip is set only when an engine exists. The mic message keeps its arguments, the open text and true, and keeps its place after setOpenCloseMic.

The download-result event is the part I can't just rename. The subscriber has to take VoiceEvents.SoDownloadEvent instead of StoreEvents.VoiceInitEvent. If the parameter type stayed on the old class, EventBus would never deliver the download result, and the button would stay disabled after a failed download. I assume SoDownloadEvent still has a success field, but I still need to check that on the class. StoreEvents stays imported; it is probably still used elsewhere in the file, and I'll check that before I leave it.

For the sort I'll write the chain in plain RxJava: Observable.from(list), then toSortedList with the same comparator, then toBlocking().first(). ThemePlayerListLeftView and PlayerListLayer get the same rewrite, so the codebase ends up with one readable idiom. I considered Collections.sort on a copy. It would also work, but it would make this file differ from its siblings, and the blocking Rx form matches what they do. toSortedList emits exactly one list even when the input is empty, so first() does not throw on an empty player list. The cast to List<GamePlayerInfo> remains, which is harmless.

The comparator itself stays the same. Equal entries compare as 0. The entry whose id matches hostId sorts first. Otherwise entries are ordered by gameName descending, and when names are equal, by id descending. Since id subtraction is used, very large ids could overflow in theory. I'm leaving that as it is, because this task is about matching the API.

Tests should pin down the order. The user's own player goes first. Other players follow by name and then by id, both descending. An empty list should give an empty result. Toggling the mic should send the open or closed text through NativeChat after the state changes. With a null engine, muting and enabling should do nothing. A failed SoDownloadEvent should re-enable the init button, and a successful one should show the init rect.